The conversation adapter has leftover clutter: its view-binding code casts the holder to the type it already has. Its click-listener interface also names its message list parameter after airline routes. Both mislead readers. Tidy these up without changing what the list shows or how clicks are reported.

In onBindViewHolder both branches, for ITEM_TYPE_LEFT and the other item type, do `(holder as ViewHolder)` before setting `text` and then rely on the smart cast to set `translated_text`. The holder parameter is probably already declared as the adapter's own ViewHolder, so the cast is redundant and only adds noise. I will drop it and access `holder.text` directly. If the parameter were typed as the generic RecyclerView.ViewHolder, the `translated_text` line would stop compiling, so I need to confirm the signature first. In OnConversationClickListener, the parameter `airLineRoutesDatumList` is a name unrelated to conversations, so I am renaming it to `messageList`.

This is cleanup only, and the same tidy-up of needless casts is happening in other adapters and activities. Implementers of onConversationClick still need a look. Kotlin warns when an override's parameter names differ from the interface's, and any callers using named arguments would break. No runtime behaviour should change. A check should confirm that both view types still show the original and translated text, and that clicks still pass the position and list.